The test for sending my card to a contact only checks that the chat opens with the right recipient and a pending message carrying Chloe's user id. It never checks what people actually see. A card could be sent and then shown wrongly, or not respond to a tap, and the test would still pass. I want it to cover the whole path. Alice's chat should show her outgoing card of Chloe Bennett, and Brian, after logging in on the same device, should see the incoming card in his chat with Alice. Tapping the card on either side should open Chloe's profile.

Right now the test sends the card and then stops at the intent for ChatDetailActivity. It checks the class name, that DATA_IDENTIFIER is u1002, and that the first entry of WAITING_FOR_SEND_MESSAGES is a ShareChatMessage whose shared content holds u1003. It reads that through mShareContent. The invite code in PersonalInfoFragment now reaches the shared content of a ShareChatMessage through article (it sets article.url), so this line has to read article.mUserId. Beyond that rename, the weak point is that nothing checks the rendered chat row or what a tap on it does, and those are what users rely on.

To extend it, I open the chat intent with Start.open and take the card row through the shared helper cardRow in ContactTestBase. That helper waits until the list adapter holds a BusinessCardMessage and builds its view. I assert the exact view class with assertSame instead of checking only that some view exists. RightBusinessCardShareChatItemView must appear for the sender and LeftBusinessCardShareChatItemView for the recipient, because a wrong left/right choice or a fallback to a generic row would break the layout and the ids I read next. On each side I check that the name TextView (chat_right_share_name_card or chat_left_share_name_card) reads "Chloe Bennett". Then I click the matching content card view.

For the click, I add a small helper, profileOf. It asserts that the next started intent targets PersonalInfoActivity and returns the mUserId of the User parcelable under DATA_USER, so both sides can assert u1003 in one line. Keeping it next to option in this test class fits how ContactTestBase already calls UserSelectActivityTest.option. It also gives PersonalInfoFragmentTest a parallel to its own urlOf for the invite card.

The receiving side is the tricky case. It needs a real logout and a login as brian with his password, followed by opening his chat with u1001 from the chat tab. openChatAs in ContactTestBase covers all of that. cardRow then has to find the card after the message has arrived, which is why it polls with waitFor and doesn't read the list straight away. The test should pin down four things: the sender and receiver view classes, the displayed name, and that tapping either one opens the profile of the shared contact, u1003, not the sender's.